The splash flow logs and stores the channel from the ad response using a field that no longer matches how the response model carries that value. The channel should be read from where the response now holds it, so that the token and channel saved to app configuration stay correct.

In SplashManager.handleResponse, when statusCode is 200, the code logs firstRun, token and j.channel, then copies firstRun and token into local state and sets AppConfig.channel from j.channel and AppConfig.token from j.token. The response model's fields are being reshaped; elsewhere, AdDisplayManager moves from tokenValue to token and from a nullable timeout to expireTime. Here the channel value now lives in a property named source, so the existing j.channel reference needs to follow it.

I will only rename the access, in both the log line and the AppConfig.channel assignment, and keep the logic as it is. Adding a compatibility alias on AdResponse could hide mismatches, so I prefer updating the callers. Other code that reads the channel from AdResponse still needs checking. A test should build an AdResponse with statusCode 200 and a known source, call handleResponse, and confirm that AppConfig.channel equals that source and that AppConfig.token equals token.